The backup and restore screen talks to the zip library through short, unreadable names such as c_2, E(), O(), o(), p_2 and a_2, so nobody can tell at a glance what it checks, which password it sets or where it extracts. The translation download and install tasks are being moved to the library's readable API at the same time, and backup should match them. Separately, every restore failure currently appears as a warning dialog; it should use the app's plain informational dialog, with the same title and message. Creating and restoring backups must otherwise behave exactly as before.

Restore currently copies the chosen backup to a file and opens it as a c_2. If E() is true it calls O() with a password built from a byte array. It deletes any existing auxiliar and plans-of-study playlists in dataDir/mp3, then calls o(readingPlansFolder) to extract into that folder, and finally removes the temporary files. createEncryptedArchive builds a p_2, calls r(8), q(9), u(true), v(99), p(3) and y(password), then hands a list of files to b(). It catches a_2 alongside UnsupportedEncodingException. These are the zip4j ZipFile, ZipParameters and ZipException types, but nothing in this file says so. Every failure path calls DialogHelper.showWarningDialog.

The fix is a straight rename to the library's own names. c_2 becomes ZipFile, E becomes isEncrypted, O becomes setPassword, o becomes extractAll, and b becomes addFiles. On the parameters, r, q, u, v, p and y become setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setAesKeyStrength and setPassword, and a_2 becomes ZipException. The translation download and install tasks make the same mapping, so the two pieces of code will read alike. I match the calls by argument shape: one String versus one File for the constructors, a boolean for the encrypt flag, and the password String. I will check each one against the library rather than rely on the letters.

I could also swap the numeric arguments 8, 9, 99 and 3 for the library's named constants. I keep the literals for now. The goal is identical archives, and changing arguments while renaming methods makes the change harder to review. A follow-up can replace them once the renamed calls have been checked. The password bytes and the condition that only sets a password when the archive is encrypted stay exactly as they are.

The dialog change applies to all six failure paths in restore. The first two are the failed deletes of auxiliarPlaylist and planosEstudosPlaylist. Then come the outer catch, the two close() catches in finally, and the branch reached when there is nothing to restore. Each keeps the warning title and the backup_restoring_error text with "@" replaced by the app name; only showWarningDialog becomes showInfoDialog. I still need to confirm that the DialogHelper imported here offers a static showInfoDialog taking (activity, title, message). A DialogHelper class elsewhere in the project only has an instance show method, so this needs a look at which class this file resolves to.

createEncryptedArchive is public static, and its return type changes from c_2 to ZipFile, so every caller has to be updated in the same change or the build breaks. The method still swallows ZipException and UnsupportedEncodingException and can return null or a half-built archive. I am not changing that here, but callers should be checked for their null handling while I touch them. The restore code still deletes the playlists before extracting, so a failed extract leaves them gone, as it does today.

A test should do a round trip. Build an archive with createEncryptedArchive from sample auxiliar and plans-of-study files, and check that isEncrypted reports true. Restore it and check that both files land in dataDir/mp3 with their contents intact and the temporary backup file deleted. A second test should feed in a corrupt archive and check that the informational dialog appears with the expected message. Comparing archive settings before and after the rename, namely compression method, level, AES strength and encryption flag, would catch any setter that was mapped to the wrong name.